The login text field's content lambda is tied to specific state, shape, style and keyboard types, and it calls a field-content routine that does not live with the app's text field components. The field should render from a mutable state or plain text, with leading, trailing and drop-down content, and keep working when those argument types vary.

Next to the existing lowercase textFieldContent, which fills slot 2 with trailing content and returns Unit, I add a capitalised TextFieldContent. The lambda can then call it through MiveraTextFieldKt with the same 19 arguments in constructor order. That order matters because the lambda's comment says it differs from the field declarations. I type most parameters as Any? so the lambda's fields can widen to Object without overloads for each concrete type. The new function opens a node with ComponentNodes.start, writes the text, fills slots 1, 2 and 3 with the leading, trailing and drop-down content, and closes with ComponentNodes.end.

The text comes from state.value when state is a MutableState, and otherwise from state itself, which may be plain text or null. onValueChange, keyboard options and actions are accepted but not used, because typing happens only on a device. A test should check that a state-backed field shows its current value, that a plain string shows as-is, and that the three slots keep their indices.